The blocker's accessibility service and block screen are being wired up, but the Java-side code that drives the overlay cannot use the overlay manager. It expects to reach the object through an `instance` field, read the close button and close container directly as fields, and call overlay removal statically. Without that, the block screen and its close countdown cannot work.

OverlayManager is a Kotlin object. Today its views, including closeTextView and closeContainer, are plain properties, so Java sees only getters and setters. removeOverlay is an instance method reachable only through INSTANCE. The Java callers instead read the object by an `instance` name, touch the close views as fields, and call removeOverlay without going through the object. Renaming every Java call site to INSTANCE and getters is the alternative, but adapting the object is smaller and leaves the Kotlin callers, such as the new accessibility service and PageCloseTimerCoroutine, unchanged.

So I mark closeTextView and closeContainer with @JvmField, which exposes them as static fields on the object's class. I add a @JvmField val instance = this, and make removeOverlay @JvmStatic. I only touch the members the Java side needs, and the other views stay as they are. @JvmField fits here because these are non-private vars with no custom accessors. A test should send a keyword event through the service, then check that the overlay is added, the visit is counted, and close stays disabled while the countdown reads "Close (".